The device-offline dialog builder lives in the android.support.v4.media package, and FinishActivityAction lives in androidx.lifecycle. Those namespaces belong to support and AndroidX libraries, not to this app. Both classes should move into the app's own packages so ownership is clear and library namespaces are not polluted.

DeviceEventHandler handles the "show" case when the Mp120Activity's navigationLocked flag is false. It sets the flag, then builds the offline dialog by fully qualifying android.support.v4.media.DeviceOfflineDialogBuilder. It assigns a DeviceStopAction to onConfirm and stores the result of build() in the activity's dialog field. The builder is our own UI code, but it sits in a package named after a support library. That is misleading, and it risks a clash with the real library classes. FinishActivityAction has the same problem under androidx.lifecycle.

I am relocating the builder to app.ui.dialog and FinishActivityAction to app.click. Adding wrapper classes would leave the misplaced originals in place, so I am moving the classes themselves. Every reference must then be updated. Here that is only the qualified name. The settings callback imports in app.setting.callback need the same fix, and any other users need a search. The dialog's behaviour stays the same. A build that compiles, plus showing the offline dialog and confirming it, should confirm the stop action is still wired.